Two problems affect the main screen. When it is recreated, for example on rotation, the current page does not come back properly. And when the user opens the screen with a one-off instruction, such as arriving from the ID setup flow, then picks another page and leaves and returns, the app jumps back to the forced page instead of keeping the user's choice.

Right now onSaveInstanceState writes currentIndex and menuIndex but never calls super.onSaveInstanceState. The framework's own view and child state is therefore never saved, which is probably why the page is missing after recreation. Calling super first is the standard fix, and it leaves the two custom ints as they are.

The resume path reads the FROM extra and the backposition extra from getIntent(). The comment there notes that the extra stays on the intent, so every resume checks it again. The mCurrend_index checks only stop a page that is already shown from reloading. They do not stop a switch back to the forced page once the user has moved elsewhere. I could track "already handled" in a field, but that field would need saving across recreation too. Removing each extra right after reading it is simpler and treats the intent as a one-shot instruction, so I'll do that for both extras and update the comment. One catch is that after recreation the extras are gone, so the restored index has to drive the page.

The tests should check two things. After recreate(), content_frame has a visible child. After starting with FROM set to setIDOSuccess, picking drawer item 3, then pausing and resuming, HelpCenterActivity stays current.